The activity-level dependency component uses names that do not match what they hold, which makes it hard to read. Its field called a lifecycle owner appears to be the saved-state handle that the video view model receives. Several provider fields are named after screens (library, player, home, browser) but serve the audio preferences, media, nav state and media picker view models. Local variables called sync managers hold preferences repositories. I want these names to say what each value actually is, and the comments to match, without changing which objects get built or wired where.

Today ActivityComponent keeps a P_2 field named lifecycleOwner. It also holds ten ServiceSwitchProvider fields, created in order with ids 0 to 9 and each pointing back at the component. getHiltViewModelMap registers those providers under view model class names. createRepositoryBundle builds three MediaListSource instances, with last argument 2, 1 and 0, plus one extra AdSource, all sharing a single default dispatcher, and wraps them in AppServices. The logic is fine. The names are the problem. In ServiceSwitchProvider, id 5 passes lifecycleOwner to VideoViewModel in the slot that probably takes a saved-state handle. The map also pairs libraryViewModelProvider with AudioPreferencesViewModel, playerViewModelProvider with MediaViewModel, homeViewModelProvider with NavState, and browserViewModelProvider with MediaPickerViewModel. Anyone following a provider by its field name ends up at the wrong screen.

The map itself is the clearest record of what each provider produces, so I take the new names from its keys. That gives audioPreferencesViewModelProvider, mediaViewModelProvider, navStateProvider and mediaPickerViewModelProvider. The P_2 field becomes savedStateHandle. In createRepositoryBundle, the values returned by createPreferencesRepository become preferences through preferences4, because they come from a preferences factory and have nothing to do with syncing. I could instead leave the fields alone and add comments, but then every reader would still have to check the map. Renaming puts the meaning where the value is used. For a few other providers, such as the ones registered under TouchViewModel, GestureViewModel and the unclear keys e0_2 and A_2, I'm less sure what the right name is, so I keep this pass to the ones the map settles. Those others still need a look.

The constructor hands this to each ServiceSwitchProvider while it is still running. The existing comment says the providers only read the handle and singletonComponent inside get, and that both fields are set before the providers are created. I keep that ordering and only change the field name in the comment. The ids 0 to 9 must stay attached to the same fields in the same order, because ServiceSwitchProvider picks its behavior by id. Swapping two ids while renaming would quietly send one view model's provider to another's factory. The map keys and the number of entries, 10, stay the same.

Since savedStateHandle is a public field, anything that reads lifecycleOwner stops compiling. ServiceSwitchProvider reads it in the id 5 branch, so it changes along with this class. While I'm there I rename its locals to match: createPreferencesRepository and syncManager become preferences, and activitySyncManager becomes activityPreferences. In the id 6 branch, repositoryBundle2 becomes repositoryBundle because it lives in its own block. The id 6 comment should then say it takes the same inputs as id 5 except the saved-state handle. I still need to search the project for any other reader of the old field or provider names.

In createRepositoryBundle I keep the argument order to AppServices exactly as it is: playlist, library, audio, the fourth preferences repository, then the dispatcher. The comments about the shared dispatcher and about location being the same component also stay, since they are still accurate.

A test should check that getHiltViewModelMap returns the same provider for each key as before, identified by id. It should also check that the id 5 provider passes the component's P_2 into VideoViewModel, and that createRepositoryBundle still builds list sources with 2, 1 and 0 in that order, all using the same dispatcher.